The stock recharge dialog keeps its host screen in a constructor property called `context_2`. The name is unclear: it reads like a leftover duplicate and says nothing about what the object is. Every place that launches a follow-up screen, opens the real-name prompt, makes a network call or sizes the window has to use this confusing name. I want it renamed to something that says it is the owning activity, with no change in behaviour. That makes the dialog easier to read and safer to change, alongside a similar naming cleanup in the voucher screen.

Today `StockRechargeDialog` takes an `AppCompatActivity` as a `val` named `context_2`, passes it to the `Dialog` superclass and uses it everywhere. In `init` it inflates `dialog_stockrecharge` with it. The balance and financial recharge click handlers pass it to `ShowDialogForRealName.show` when `MyApplication.getCreditScore()` is below 2, and otherwise use it to start `AccountbalancerechargeActivity` or `UserInvestMoneyOutIntoActivity`. `getStockData` and `getData` hand it to `NetUtil.get`. The stock recharge link and the `mStockPay` handler start `StockRechargeActivity` through it, and the window sizing asks `WindowUtil.getHeight` for the height. Nothing about the value is wrong. Only its name gets in the way.

I want the name to say what the object is. I'm not choosing `context`, because `Dialog` already exposes `getContext()`, which Kotlin reads as `context`. A constructor `val` with that name would shadow the inherited property and make it unclear which one a given call uses. `activity` does not clash with anything on `Dialog`, and it matches the declared type, so readers can tell it is the host activity and can start other activities. I'm also not swapping the uses for the inherited `context`. That is typed as plain `Context`, and `ShowDialogForRealName.show` and `NetUtil.get` probably expect an activity here, so that route would need casts or signature checks that a rename avoids.

The rename has to reach every use in the file at once: the superclass argument, the inflate call, both real-name checks, the four `startActivity` calls and their `Intent` constructors, both `NetUtil.get` calls and the height calculation. If one is missed the class will not compile, so the compiler catches any gap. Because the parameter is a public `val`, its property name is part of the class's surface. Any caller that passes it as a named argument `context_2 =`, or reads `dialog.context_2` from outside, probably needs updating and still needs a look across the project. Positional callers are unaffected.

The behaviour has to stay exactly as it is. The score threshold stays `< 2`, and the early return that keeps this dialog open while the real-name prompt shows stays put. So does `dismiss()` before or after each launch, and the `buyMoney` comparison in `getStockData`, where an equal amount still counts as enough. The height stays `getHeight(...)/5*3` with its integer truncation. I'm not touching any of that, so the rename cannot quietly change it. The `type` default of 0 and the `money` parameter are also untouched.

The voucher screen gets a matching cleanup in the same pass. `MoneyVoucherActivity` has a private `getData_2` that fetches red-packet data, and it is being renamed to `getData`. That method is private, so only call sites inside that class need to follow. I still need to check that no other `getData` there collides with it, because a same-name overload or an inherited member from `BaseActivity` could change which one resolves.

For testing, the main check is that the project builds with no remaining reference to `context_2` or `getData_2`. Beyond that, a UI-level test should pin down that nothing moved. With a credit score below 2, tapping either recharge row opens the real-name prompt and leaves this dialog showing. With a score of 2 or more, it dismisses and opens the expected activity. Tapping the stock recharge link opens `StockRechargeActivity`. The window height should still come out as the screen height divided by 5, truncated, then times 3.